The JavaScript bridge in the app's web views answers any page that happens to be displayed. That includes another site reached by following a link, or a blank page. The auth view likewise accepts a login code from whatever page is current. The bridge and the code hand-over should respond only to the page the app opened, or the app's own server. Local module pages must keep working.

Some related problems should be fixed too:
- Results pushed back to the page break when an id or message contains a quote or a backslash.
- Opening a non-hierarchical URL such as about:blank throws an exception.
- An https page can still pull in plain-http content.

Today the `postMessage` handler in `X5WebView` parses the JSON and passes it to `mPlugins.exec` whenever plugins are set. It never asks which page sent the message. `OpenWebView`'s `setAuthResult` is the same: it forwards domain and code to the callback whenever a callback exists. Nothing records which URL the app opened or which page is showing now. So once the user follows a link elsewhere, that page gets the full plugin surface.

The state I need is two URLs per view: the one the app asked for, and the one the page is currently on. Overriding `loadUrl(url, headers)` captures the first and seeds the second. `onPageStarted` updates the current one on every navigation. Both fields are written on the UI thread and read from the JS-interface thread, so I make them volatile.

The gate compares origins by scheme, host and port, not full URLs, so navigation within the app's own site keeps working. Besides the opened URL, I also accept the app server's main URL from `AppSettingManager.getValidUrlMain()`. A page opened on a module path can still talk to the bridge after moving to the server's pages. Comparing host alone would let http and https mix, or let other ports through. A null URL matches nothing, so the bridge stays closed before the first load.

File URLs have no host, so every file:// page counts as one origin. That is acceptable for local module pages, and the module-loading case needs to keep answering. `OpenWebView` reuses the same static check. I still need to confirm that the one-argument `loadUrl` reaches the overridden two-argument form on this WebView, or callers using it will leave the opened URL null.

`onPageStarted` and `shouldOverrideUrlLoading` call `getQueryParameterNames` unconditionally. For an opaque URI like about:blank, Android's `Uri` throws on that call. I return early when the URI is not hierarchical. In `onPageStarted` I record the page URL before that early return, so a blank page still changes what the gate sees.

The trigger methods build JavaScript with `String.format` and put `id`, `res` and `error_code` inside single-quoted literals. A quote or backslash ends the literal early or corrupts it. I'll escape by taking `JSONObject.quote`'s output, stripping the outer double quotes, and escaping single quotes. That handles control characters and unicode consistently. `resStr` in `triggerSuccess` and the details array are meant as raw JSON expressions, so they stay unescaped. `res` in the fail path sits inside quotes, so it gets escaped, and the existing test expectation on the 404 body has to change to the backslash-escaped form.

Mixed content mode is 0, which is always-allow. I switch both views to never-allow, using the framework constant so the intent is readable.

Tests should pin down these cases:
- After the page moves to about:blank or an unrelated https origin, a bridge call gets no reply.
- After returning to the app's page, the same call answers normally.
- A file:// module page answers.
- A response containing O'Brien arrives as `O\'Brien`.
- On the sign-in side, no dialog appears when a code arrives from a foreign page, and the real auth page still completes.